ModifyPasswordActivity handles server replies by switching on bare numbers: 0 for an error, 1 for success. The same literal codes are scattered across many screens and services. Replace them with the project's shared named result codes so each branch says what it means and every screen agrees on the values. Behaviour must stay exactly as it is today.

In ModifyPasswordActivity, two handlers read getResultCode() and getInfo() from a BaseDataInfo and switch on the code. Case 0 logs "NET_ERROR" and shows the info text in a long toast. Case 1 logs "NET_SECCESS" and also toasts. The meaning of 0 and 1 lives only in those log tags. The project's config package has a Constant class, and I am moving the result codes onto Constant.ERROR and Constant.SECCESS. I keep the existing misspelling "SECCESS" because that is what the other call sites use. Renaming it is a separate job.

This is a readability change, not a fix. Each case label keeps its body as is. Case labels in a Java switch must be compile-time constants, so I should check that both fields are static final ints. Their values should probably be 0 and 1, or every branch would silently take a different path. The Constant import has to be added to this file. The other screens and LoginService get the same replacement, including the `== 1` checks in the list screens. A test should confirm that codes 0 and 1 still reach the same toast and log paths, and that any other code falls through as it does now.